Screens build their slide-transition navigation options through several differently named helpers that live in different packages, such as a builder extension in utils, slideOptions, withDefaultAnimations, and a NavHelpers builder. This makes navigation animations hard to keep consistent and hard to change. Every navigation call, including the two in SearchVariantsFragment, should get its options from one shared entry point in app.mapper3, so the transition defaults come from a single place.

In SearchVariantsFragment, both navigation callbacks pass NavOptions.Builder().buildSlideOptionsWithDefaults(), an extension imported from utils. The first is the variant-summary route and the second is the product-type route. Other screens reach the same kind of result through helpers with other names in other packages: nav.slideOptions, navigation.withDefaultAnimations, NavHelpers.buildOptions, and a slideOptionsWithDefaults that takes a pop-up destination. NavHelpers.buildOptions already uses an explicit form that takes a builder, a nullable destination and an int, and ModelMappers.buildSlideOptionsWithDefaults has that same shape. So I'm standardising on ModelMappers in app.mapper3 and not keeping the extension style.

For this file, I import app.mapper3.ModelMappers, drop the utils import, and call ModelMappers.buildSlideOptionsWithDefaults(NavOptions.Builder(), null, 3) at both sites. The null and 3 match what the other plain slide call sites pass. I haven't confirmed that this produces exactly the same animations as the old utils extension, so that still needs a look. The call in CreateEditClientFragment, which takes a destination, passes R.id.directoryFragment and 0 instead, so the call sites are not all identical. A test should pin down that both routes from this fragment build NavOptions with the expected enter and exit animations and no pop-up-to destination.